When a dialog's width or height is set as a fraction of the screen (a value from 0 to 1), the window is sized correctly, but the dialog does not remember the value. Later reads or re-applications of the size see a stale value. The stored width and height should always match what was last applied.

The width setter in BaseAlertDialog has two branches. In one branch it assigns this.DIALOG_WIDTH and takes the value as given. In the other, when DIALOG_WIDTH falls within 0f to 1f inclusive, it multiplies the default display width by the fraction and writes the result to winlp.width, but it never updates the field. Any value outside that range returns early. The height setter has the same shape with DIALOG_HEIGHT and winlp.height. So after a fractional call, the field still holds whatever it held before, and any code that later reads DIALOG_WIDTH or DIALOG_HEIGHT works from the wrong number. That code probably includes re-applying the layout when the dialog is shown again.

The fix is to store the fraction in the field inside the in-range branch, next to the winlp assignment. I store the fraction itself, not the computed pixel size, because that matches what the caller passed. The other branch also stores the raw argument. Out-of-range values still return early without touching the field. A test should set a fraction such as 0.5 for width and height, then check that the stored fields read back 0.5. It should also check that an out-of-range value leaves the previous field value unchanged.